The clay check in the drop test breaks the block twice. It reads the type from one break and the count from a second break, so it never checks one result fully. Each break should be checked once, in full, so that a failure shows the whole drop list.

In the current test, `server.breakBlock(alex, CLAY)` runs twice. The first call only has its first stack's type checked. The second call only has its size checked. This could hide a break that drops clay plus something extra, or a second break that drops one wrong item. It also breaks a block twice where the test means to break it once. The empty-hand dirt case already keeps the result in `emptyHand`, but it still uses two separate assertions. If the size check fails there, the message does not show what actually dropped.

I could keep a local variable for clay as well. I prefer to map each result to its `ItemStack::getType` list and compare it with `List.of(CLAY)` or `List.of(DIRT)`. One assertion then pins the exact count and the type, and on failure it prints the full list of drop types. Stack amounts stay unchecked, as they are now. `List` and `ItemStack` are already used in the test. I should confirm that the project's Java level supports `Stream.toList()`.